ContactsSyncManager has fallen behind the messaging layer's current API and needs to be brought back in line. It still reads a protocol message's type and payload through the old field names, and it reaches the dispatcher through `protocol` on the ads and presence models. It also names its init and list-processing tasks in a way that no longer fits the rest of the codebase. The goal is for contact sync to build against the current message and model APIs and keep behaving exactly as it does today.

Right now ContactsSyncManager reads each incoming list message's payload from `message.data` and its type from `message.messageType`. It detaches `stateListener` by going through `Alaskaki.getAdsModel().protocol.dispatcher` and the presence model's `protocol.dispatcher`. It also starts work with `InitWithUsersAndGroupsTask` and `ProcessElementsTask`. The handlers that change alongside it now read `message.key` and `message.body`, so ProtocolMessage is moving to that naming. I need to move this file to match rather than keep aliases around. The dispatcher should probably be reached through `manager` on both models, though I still need to confirm that field exists and is the same dispatcher the listener was registered on.

This should be a mechanical rename with no change in behaviour. `key` takes the place of the type and `body` the JSON payload. Both task classes get their new names, `InitSyncTask` and `ContactSyncTask`, and keep the same constructor arguments. The surrounding logic stays as it is. The null-message guard, the initStarted check, the cancel(false)-under-lock handoff in the init path and dispatch onto the serial `syncExecutor` are all untouched. The ordering guarantees in the comments therefore still hold.

Other places need checking too. The task classes have to be renamed in their own files. Any remaining reader of `type`, `messageType` or `data` on ProtocolMessage elsewhere needs a look, and so does any other user of `.protocol.dispatcher`. A test should confirm three things. A list message with the expected key and a body of elements still queues a contact sync task on the executor. The reset path removes the listener from both dispatchers. Messages that arrive after goAway are still dropped.